Several GUI test classes each carry their own copy of the code that presses a button with a synthetic mouse press and then releases it slightly further away, so that no click follows. The copies differ only in coordinates and small details. The press-and-release behaviour should live in one place and be shared across these tests, so it stays consistent and any fix needs making only once.

In MirrorGuiTest, press(JButton) returns a Runnable that calls SwingUtilities.invokeAndWait. It dispatches a MOUSE_PRESSED at (3,3) and a MOUSE_RELEASED at (7,5) on the button. StandaGuiTest and OCCtrlsGUITest do the same thing with other coordinates. StandaGuiTest also passes MouseEvent.BUTTON1 explicitly, and OCCtrlsGUITest's Runnable dispatches the events directly rather than through invokeAndWait. None of these tests imports testutil.Gui yet, but it already holds pressLeaf, so a static Gui.press(Component) that dispatches the two events belongs there. It should not wrap invokeAndWait itself, because OCCtrlsGUITest runs it inside its own Runnable. The callers keep their own threading, and the method's doc says to call it on the event thread.

Here I import testutil.Gui and have the lambda call Gui.press(b) inside the existing invokeAndWait, keeping the RuntimeException wrapping. One difference from StandaGuiTest's old code is that the shared method omits the explicit BUTTON1 argument. That test probably still passes, but it needs a run. The existing GUI tests are what should confirm that press without click still behaves the same everywhere.